The Thrift structs in this client, including MobileScoreApi$test_result, identify wire types with bare numeric literals such as 0 and 11. Readers have to decode these numbers by hand, and a wrong number is easy to miss. Type checks should use Thrift's named type constants instead, with no change in behaviour.

In test_result, the success field descriptor is built with (byte)11. The read loop stops when field.type equals 0, and it reads a string only when the field id is 0 and the type is 11. Anything else is skipped through TProtocolUtil.skip. These are exactly Thrift's STOP and STRING codes, so replacing them with TType.STOP and TType.STRING changes nothing on the wire. Field ids such as (short)0 stay numeric, because they are schema positions, not types. I need to add the TType import.

The sibling result structs (submit, getSetting, getRanking) and MSR_GetRank, MSR_Submit and UserApiHeader all use bare literals too, including ones for STRUCT, I32 and MAP. I'll change them together so the codebase stays uniform. Some comments still say "Type 11" or "Type 0", and they probably still need a look. A round-trip test should pin down the current behaviour. Writing and reading success as a string should give the same value back. A field 0 of another type should be skipped, leaving success null.